When location permission is denied and Android will no longer show the permission dialog, StartupActivity keeps re-requesting it. The user is then stuck and never reaches the main screen. The app should stop asking once the system stops prompting, and carry on without location.

In onRequestPermissionsResult, StartupActivity ignores grantResults and re-checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with checkSelfPermission. If either is missing, it calls requestPermissions again. That handles a partial grant. But when the system has stopped showing the dialog, the request comes straight back denied, so the screen keeps re-asking and never goes past startup.

I add a second condition to the re-request: shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION must also be true. That call is probably false once the system will not prompt again, so the code then falls through to the existing path that opens the app without location. I still need to confirm that path really tolerates missing location. One caveat: the rationale flag is also false before the first ever request. That should not matter here, because this method only runs after a request has already been made.

The test denies both permissions, starts StartupActivity, and feeds in a double denial. It checks that no new permission request is made and that MainActivity starts. Afterwards it grants the permissions back so the later steps behave as before.